String resource IDs are read through a separate holder, `StringIds` (sometimes nested as `ResourceIds.StringIds`), instead of the app's generated `R` class. This keeps a parallel ID source alive that can drift from the real resources. Every string lookup should use `R.string` directly.

In `PartnerAdapter`, a partner with no `Relationship` gets `StringIds.rank_none` as the rank text. Otherwise it gets whatever `RelationshipMapper.map` returns. The same indirection shows up across bindings, fragments and the `DisplayMode` enum. Some files import `app.resources.StringIds` and others go through `ResourceIds.StringIds`. Keeping that holder in step with the real resource table is extra upkeep and a place for mismatches. The generated `com.pelnoza.getters.R` is the authoritative source, so I switch the import and use `R.string.rank_none`.

The null-relationship branch keeps the same shape, and only the ID source changes. This is a mechanical swap, so I could add a wrapper over `R`. I won't, because that would just rebuild the indirection. What needs checking is that every name, such as `rank_none`, `toolbar_title` and `questionCountFormat`, exists under `R.string` with the same spelling. Files using the nested `ResourceIds` form also need the new import. After that, `StringIds` can probably go once nothing references it. A simple test is that a partner with a null relationship still shows the default rank text.